Pressing Back on the splash screen closes it, but when the splash timer runs out the main screen still opens anyway, popping up behind the user's back after they chose to leave. If the user backs out of the splash, the app should stay closed.

Right now the splash runs a background thread that waits for the splash time of TIME = 1000 ms, or until `active` turns false. In its finally block it always calls finish() and starts MainActivity. If the user presses Back, the activity is already finishing. The thread still wakes up afterwards, and it still fires the intent. The fix is to check isFinishing() in the finally block and skip both calls when the activity is already going away. I prefer that check over adding another flag, because it reflects the real lifecycle state no matter how the finish was triggered.

`active` is written from the UI thread (probably the touch handler) and read from the worker thread. Making it volatile ensures the loop sees the change. A test should pin down two things. Back pressed during the splash leaves MainActivity unstarted. A tap still skips straight to MainActivity.